The RtcEventListener2 callbacks no longer line up with what the RTC layer delivers. Users are identified by string ids, not ints. Leave events carry a reason code. Audio-toggle events can arrive with a null uid. Per-user network quality has no callback at all. Every listener is also forced to implement onAudioToggled. The interface should match the real event data, and every callback should be optional.

Today onUserJoined and onUserLeft take a roomId plus an Int uid, while the stream, video and audio toggles already take a String uid. onAudioToggled is the one method with no default body, and its uid is non-null, so every implementer must override it and cannot receive a null id. onAudioVolumeReport takes an invariant Array<AudioVolumeInfo>, so a caller holding an array of a subtype cannot pass it in. I plan to make the join and leave callbacks take a nullable String uid and drop roomId. Leave also gains an Int reason. The volume array becomes Array<out AudioVolumeInfo>. onAudioToggled gets a nullable uid and an empty default body, in line with the other methods. A defaulted onNetworkQuality(uid, quality) is added.

Adding another abstract method is an option, but it would repeat the mistake of forcing overrides, so every method stays defaulted. Because the signatures change, implementers that override onUserJoined, onUserLeft or onAudioToggled need updating, and now have to handle a null uid. The code that dispatches to these listeners must also pass string ids and the leave reason. A test should check three things: a listener that overrides nothing compiles, join and leave deliver the expected uid and reason, and a null uid reaches onAudioToggled without a crash.